The six home-screen widget style settings (small, small-two, middle, middle-week, big, big-two) are read and written on the shared preferences object as if they were plain assignable fields. This hides that every access is a round trip to stored preferences. The style editor, the widget overview screen, the widget refresher and the widget providers all touch them this way. The preferences object is moving these settings to explicit read and write calls. Every caller, starting with the widget style editor, needs to use that form, keeping exactly the current loading, preview and saving behaviour per widget type.

Today the style editor picks a widget bean by `currentType` when it loads. For `TYPE_SMALL` it reads `TomatoPreferences.smallWidgetBean`, for the second small type `smallWidgetTwoBean`, and likewise `midWidgetBean`, `midWeekWidgetBean`, `bigWidgetBean` and `bigTwoWidgetBean`. It stores the result in `widgetBean`. If the stored `bgStyle` is 1 or 2 it swaps the preview to `R.mipmap.logo`; any other value leaves the layout's image. On save, the same `when` assigns `widgetBean` back to the matching property and then calls `finish()`. Nothing in that flow is wrong. The trigger is the preferences object: these six settings are being exposed as `getXxxWidgetBean()` / `setXxxWidgetBean(...)` calls rather than properties, so property syntax at the call sites no longer fits.

I think the motivation is probably that each property read is a hidden storage read, likely with deserialization. The other callers show how easily that gets repeated. In `SmallWidget`, a single click reads the small bean up to three times, once for `showPlanDate` and again for `isShowFinished`. An explicit call makes that cost visible at the call site. I'm only switching the syntax, though. Caching the bean in a local in those callers would be a separate change.

I could also leave the properties in place and just add the functions beside them. I'd rather not. Two ways to reach the same stored value invite drift, and keeping both would defeat the goal of making every read look like a read. So every call site moves. In this file that means six reads in the load `when` and six writes in the save `when`. Elsewhere it means `WidgetFragment`, `WidgetRefresher`, `BigWidget` and `SmallWidget`. Anything else still using the old names would need a look. Settings outside this group, such as `timeStyleTodoBean`, stay as properties.

Nullability is the edge case I care about. The editor treats the loaded bean as nullable: it reads `widgetBean?.bgStyle` and saves `widgetBean` as is. So the getters must keep returning a nullable bean, and the setters must accept null, just as the old property assignments did. The other callers use `!!` and will still throw when a preference is unset. I'm not changing that behaviour here. It is as crash-prone before as after, and fixing it is its own piece of work.

The other risk is wiring the wrong type to the wrong accessor during a mechanical rename. `TYPE_MIDDLE` must map to the mid bean and `TYPE_MIDDLE_TWO` to the mid-week bean. The small-two and big-two pairs are equally easy to cross. I'll check that each branch's read and write name the same setting, and that the visibility tweaks next to them (`contentStyle`, `notDate`, `contentShow`) stay attached to the same branches.

A test should cover each of the six types: write a bean through the setter, then read it back through the getter and get an equal bean. Writing one type should leave the other five untouched, and setting null should read back as null. For the editor, opening a type whose stored `bgStyle` is 1 or 2 should show the logo preview. Saving should persist into that type's slot only.